The mission-flow tests never check that progress survives a restart of the MIDlet. They also cannot reach late missions except by playing through every one. Checking that Veteran unlocks today means replaying all six Recruit missions and then all of Veteran in a single run.

The tests need to:
- quit the game as a player would, from the main menu, and start it again;
- confirm that Continue resumes the saved mission;
- begin from a seeded save state so one mission can be tested on its own;
- share the record-reading helper instead of borrowing it from the main-menu test.

The shared test host today only has `start()`, press, await and the mission helpers. Each of the following lives elsewhere:
- Reading the "SplinterCell2" record store is in `MainMenuTest.savedRecord()`, and `MissionFlowTest` calls it there.
- Quitting is inline in `MainMenuTest`: it presses SOFT1 and waits until `MIDletBridge.getCurrentMIDlet()` is no longer a `cMIDlet`.

Nothing gets back to the main menu from play. Nothing writes a record ahead of boot either. The only way to test the Recruit→Veteran unlock is the long loop in test e.

I'll move `savedRecord()` and the quit sequence into the host. `MainMenuTest` drops its own copies and the imports they needed.

I'll add `toMainMenu()`. If the state is not 5 (the in-game menu), it opens that menu with SOFT2. It then presses UP until `menuCursor` is 4 and selects, waiting for state 4. The UP loop is capped at five presses so a wrong cursor value fails in the await instead of hanging. For the same reason I'm putting the same cap on `MainMenuTest.choose`, which today loops forever if the index is never reached.

I'll add `saveProgress(int...)`. It writes a 10-byte record into the store's first record, so a fresh run boots with chosen progress. It needs the store to already hold a record. That is why test f quits first: the quit saves a record, and the seeded bytes then overwrite it.

The new test e must pin down several things after a restart:
- the mission and `missionLimits[0]` are both 2;
- sound stays off;
- the cursor sits on item 1, Continue;
- selecting Continue briefs mission 2.

Test f seeds mission 6 on Recruit and finishes it. It must then check that `maxDifficulty` becomes 1, that byte 2 of the record is 1, and that state 17 leads to Veteran mission 1.

The old test f becomes g and first returns to the main menu. The rest of `MissionFlowTest` still needs a look, to see whether later tests depend on the old end state.